The click listeners in the room dialogs take their lifecycle owner as an opaque, unclear type (`c0_2`). That makes them hard to read and hard to wire up from ordinary activities, fragments or dialogs. They should accept a standard AndroidX `LifecycleOwner`, so callers can pass any real owner directly.

`LifecycleClickListener` stores a `type` int and a lifecycle owner, and takes both in its constructor. The owner is typed as `androidx.lifecycle.c0_2`, a name whose meaning is unclear. Anyone constructing the listener has to produce a value of that odd type, and readers cannot tell it is meant to be a lifecycle owner. The sibling listeners (`LuckyMoneyClickListener` and the first-charge option listeners) have the same problem, so they should move together. That includes replacing the lifecycle-scope helper with `LifecycleOwnerKt.getLifecycleScope`, and the odd image-request builder with Coil's `ImageRequest.Builder`.

I am changing the import, the field and the constructor parameter to `LifecycleOwner`, and leaving the click behaviour alone. Keeping a bespoke wrapper type would just move the opacity somewhere else. Call sites that pass the owner probably need a look so they compile against the new parameter type. Any cast inside `onClick` from the owner to a concrete dialog should keep working, because those dialogs are lifecycle owners. A test should check that constructing the listener with a real `LifecycleOwner` compiles, and that clicking still routes by `type`.